The share test pins the share intent straight onto the pair picker, so it never checks how Android would actually route a share. If the manifest filters drift, so that no activity, a different activity, or several activities answer the share, the test still passes. The test should fail unless the pair picker is the app's single share target.

Right now shareToBob calls setClass on the incoming Intent, pointing it at PairPickerActivity, then builds that activity with Robolectric and taps Bob in the list. Because of the explicit setClass, the intent filters are never exercised. The doc comment says "Android hands the share to the pair picker", but nothing in the test confirms it. I want to ask the package manager first. Host.app().getPackageManager().queryIntentActivities(share, 0) should return exactly one ResolveInfo, and its activityInfo.name should equal PairPickerActivity's class name. Those checks have to run before setClass, because once the component is set the query would likely resolve to it directly and prove nothing.

Checking that the picker is merely among the matches is not enough. I want a count of one, because a second exported share target would also make the share ambiguous to the user. The change needs ResolveInfo and List imported, and the comment updated to say the picker is the app's one target. Every caller of shareToBob gets the check, so each share type it is used for, probably both text and file shares, gets covered. I should confirm that Robolectric resolves these from the merged manifest.